The main-screen nearby test only checks that the shop list fills up with the community's shops. It never taps a shop. A regression in opening a shop's detail from the list, or passing the wrong shop, would go unnoticed. The test should also cover that tap.

Today the test waits for the nearby page's `lv_shop` adapter and the `page_view_zhekou` view to be visible. It then asserts the item count is the smaller of 10 and the number of shops stored for communityId "1". That proves the data arrives, but not that a user can act on it. The other tests are also moving from launching screens directly to reaching them by real clicks, so this one should follow a click too.

Robolectric's ListView doesn't create child views on its own, so I'll call `populateItems()` before `performItemClick(0)`. Then I'll read the next started activity from `main`. I'll assert it targets `ShopDetailActivity`. Rather than hard-coding a shop id, I'll look up the intent's `shopId` extra in the server store and check that shop belongs to community "1". That ties the click to the data the list showed, whatever the ordering. I only need the new import.